The app reaches its backend API over plain http in many places: goods, stores, orders, cart, favorites, subscriptions, invite codes and more. Every one of these calls should use https instead. The goods add/edit tests must still verify saved goods by reading them from the same https endpoints the app now uses.

Every API call in the activities has its full http URL written inline. In EditGoodsActivity that covers GetEntity, GetAttr, Store/GetList and the Volley Goods/Save request, and GoodsInfoActivity, AfterSalesActivity, SubscribeEditActivity and InviteCodeEditActivity work the same way. So the move to https means changing the scheme in each literal. The cleaner fix would be one shared base URL. I am not doing that here, because it would touch every call site anyway and bring a refactor into what should be a scheme-only change. I keep the paths, query parameters, access-token arguments and callbacks exactly as they are.

AddEditGoodsTest reads records back through get() on the GetEntity URL, by barcode after an add and by goods_id after an edit. Those URLs need to switch to https too. The test's fake backend probably matches requests by full URL, and if so an http lookup would no longer find what the app saved. The existing assertions should still hold unchanged: goods_name, cstate 2, unit, cate_name, the first attr_value, and the czy.ACTION_GOODS_EDIT broadcast. I still need to search for any http URL that is left, in other tests or helpers and in SubscribeEditActivity's second host.